The native bridge unit test includes a scenario that drives text-file editing directly through NativeBridge calls: open, page, modify, insert, delete, search and save. That behaviour is meant to be covered where users actually meet it, in the text editor opened from the file list's Edit Text. The direct scenario should leave the bridge test, which keeps its other checks. Editing should be pinned down through the editor screen, by paging, searching, going to rows, modifying rows and saving, so the tests follow what a user does.

NativeBridgeTest has a test, textFileEditsAsTheEditorMakesThem, that writes twelve rows to a temp file. It calls doTextFileOpen, doTextFileGetData, doTextFileModify, doTextInsertAfterTheRow with the -1 and append positions, doTextFileDelete, doTextSearch and doTextFileSave, then compares the saved lines. It exercises the editor's operations by copying the sequence of calls the editor is assumed to make. If the activity's use of the bridge drifts, this test still passes and the screen goes untested.

The new EditTextFileActivityTest opens the editor through startApp, clickRow and the MENU_ITEM_ID_EDIT_TEXT item. It checks paging with btn_next and btn_previous, the top-row info text, go-to-top and go-to-last, go-to-row with an out-of-range value, case-sensitive search with its not-found message, and modifying and saving rows. It covers the same bridge operations from the user's side. The isolated copy in NativeBridgeTest therefore duplicates that coverage in a weaker form, and I am removing it rather than keeping both.

With that test gone, NativeBridgeTest no longer uses ArrayList or List, so both imports go. Arrays, Files, StandardCharsets and File stay imported; the remaining tests probably still use them, which I need to confirm so no import is left unused. The point-assertion helper and the tests after it stay unchanged. The insert-at-minus-one and append edge cases are no longer asserted directly. The editor test's inserts should cover them, and I still need to check that they do.